The software rasterizer's font creation path should be able to build the native antialiased alpha font, but NativeModelBatch only accepts GlyphSprite glyphs and reads their mask field. The sprites used for fonts are probably IndexedSprite, as NativeSpriteRenderer now takes. NativeModelBatch should accept IndexedSprite glyphs and use their alpha data, keeping its current per-glyph handling, so fonts with alpha render through the native path.

Today the NativeModelBatch constructor takes a GlyphSprite array and builds parallel arrays with one entry per glyph, in glyph order. When a glyph's mask is null, it derives an alpha array from the pixel indices: index 0 is transparent and every other index is opaque. Otherwise it stores the mask array by reference. The antialiased, alpha-carrying branch of the font factory in SoftwareRasterizer should construct NativeModelBatch with its sprites, and NativeSpriteRenderer is moving to IndexedSprite too. So I change the parameter type to IndexedSprite and read its alpha field where mask was read.

I could convert IndexedSprite into GlyphSprite at the call site, but that adds a copy for every glyph and would break the by-reference use of the existing alpha array. Taking the sprite type directly keeps all of that unchanged. The existing edge cases should hold: an empty array still passes five empty arrays on, and a null element still throws NullPointerException. The other font classes built in that factory probably need the same parameter type, which still needs a look. A test should pin three things. A glyph with null alpha gets a derived array where only index 0 is transparent. A glyph with alpha keeps that same array instance. Widths and the other per-glyph values stay in glyph order.